Across the app, screens talk to each other over RxBus using bare integer codes such as 18, 21, 22, 25, 26 and 27. Each sender and its subscriber must agree on the same magic number, and nothing ties them together. A typo or a reused number would silently send results to the wrong screen or to nobody. Every RxBus post and subscription should instead refer to one shared, named definition of each code, so the pairing is readable and a code is defined in one place. The values and behaviour must stay exactly as they are today.

In EditTextActivity, the confirm handler posts results back over RxBus when there is no teacher bean. "teacherAddName" goes out on 25 and "teacherAddPhone" on 26; the phone is posted only after RegexUtils.isMobileExact passes. COURSENAME, PRICE, STORENUM and STORETIPNUM all go out on 18 as an ItemBean keyed by type, and "classCapacity" and "className" go out on 21 the same way. After a successful save (status 200), the response path posts 25 with the "name" entry when requestMap contains "name", and otherwise posts 26 with "phone".

The numbers mean nothing unless I trace the subscribers. FeesAddActivity subscribes to 18, and SelectCourseActivity also posts 18 with BINDTUITION. ClassAddActivity subscribes to 21, which the course and classroom pickers also post to. SelectClassRoomActivity posts on 22 for another case. EditStudentActivity posts 27 and also 25/26. The real problem is this coupling by literal value across files. I want one class in the rx package, next to RxBus, that holds a named int per code. Every post and toObservable call then uses the name, and a reader can go from name to usages. Private constants in each activity won't work, because sender and receiver live in different classes and would still drift apart. Switching RxBus to an enum would change its signature and ripple into every caller for no gain in behaviour, so plain int constants keep the API as it is.

The values have to stay numerically identical. For example, the classCapacity and className posts must resolve to the same value ClassAddActivity listens on, or those fields stop updating. One code serves several fields, and subscribers tell them apart by the ItemBean key. That is why COURSENAME, PRICE, STORENUM, STORETIPNUM and BINDTUITION all share the tuition constant rather than each getting its own. I am not changing control flow. An unmatched type still finishes without posting, and an invalid phone still toasts and returns.

Every file that uses these codes has to move in the same pass: EditStudentActivity, both SelectCourseActivity classes, ClassAddActivity, FeesAddActivity and SelectClassRoomActivity. The rest of that switch, and any other subscribers to 22, 25, 26 or 27, still need a look, so that no literal survives beside its named twin.

A test should pin down that each constant equals the number it replaces. It should also check that a post from EditTextActivity with a given type reaches a subscriber on the matching constant with the same key and value. For the teacher case, it should confirm that the save response routes "name" and "phone" to the two distinct codes.